Code in other parts of the app reads a message's book-tap action and the thread bar's member action from the message actions under different names than the ones this class exposes. Those names need to exist on the class and carry the same callbacks, so the message screens stay wired correctly.

MessageActions holds a long run of callbacks, mostly tb.a_2, passed through a 17-parameter constructor that stores each one under its own name: onUnblock, onAccept, onRetry and the others. The callers in other groups reach for a tap on a message's book, which is onBook, through the name onMessageClick. They reach for the member in the thread bar, which is onOther, through the name onOpenProfile. Neither name exists on the class today.

I could rename onBook and onOther, but other code probably reads them under their current names, and that still needs a look. Adding a second, final field for each is the smaller change. onMessageClick is typed tb.c_2 and is assigned from onBook; onOpenProfile is tb.a_2 and is assigned from onOther. Both are set in the constructor, so the constructor's signature stays the same and every call site keeps compiling.

I need to confirm that onBook's declared type matches tb.c_2 for the assignment. I'll note in a doc comment which old field each new name copies. A test should build MessageActions and check that onMessageClick is onBook and onOpenProfile is onOther.